The stop-location loader and the trip dismiss action still update their LiveData through an unclear `zzl` call, and the loader talks to the repositories through an outdated stop-name and stop-location API. Both should use the current repository API and ordinary LiveData posting, so the error, route and loading state stay readable and keep working.

Today `StopLocationLoader` passes `stopRef.names()` to `repo.fetchLocation`. It stores any returned stop through `tripRepo.setStopLocation(it, Category.OTHER)`. On failure it reports the exception and sets `routeLive` to true, and in `finally` it clears `loadingLive`. Every LiveData update goes through `zzl`, a method whose meaning is unclear from the name. `DismissTripAction` does the same with `routeLive` after deleting the favorite. I am switching these updates to `postValue`. It is the standard LiveData call and works from a coroutine that may not be on the main thread, where `setValue` would not be safe.

The loader now passes `stopRef.displayName` to `fetchLocation` and stores the stop through `tripRepo.addLocationToCategory`. The repository signatures probably change alongside, and every other caller needs a look. "Add" may not behave like "set", so I must check that storing into `OTHER` still replaces rather than duplicates. The null-stop case must still leave the stored location untouched.

Tests should pin down four things:
- A returned stop lands in `OTHER`.
- A null stop triggers no write.
- An exception posts true to `routeLive`.
- `loadingLive` receives false on both the success and the failure path.

Dismissing should post false to `routeLive`.